The notification builder in NotificationHelper sets its priority and defaults with bare numbers (0 and 2). A reader has to look them up, and a comment exists only to explain one of them. The same behaviour should be expressed in a self-explanatory, maintainable way.

Right now the builder calls setPriority(0) and setDefaults(2). A comment explains that 2 means Notification.DEFAULT_VIBRATE, so vibration is the only system default used. The 0 for priority has no explanation at all. Neither number says what it means without checking the docs. If someone edits the call, the comment can drift away from the value. The rest of the chain stays as it is: title, text, the immutable pending intent, ticker, timestamp, auto-cancel, non-ongoing, the icons and the number.

I'll use the named constants from NotificationCompat, PRIORITY_DEFAULT and DEFAULT_VIBRATE, instead of the framework Notification class. The builder is already NotificationCompat.Builder, so this keeps everything in one API. As far as I know these constants have the same values (0 and 2), so behaviour should not change, but I'll confirm that against the library. The comment then only needs to say why vibration is the sole default. No other call sites are involved. A test could build a notification and assert that its priority and defaults still match those constants.